The logout tests only check that the app returns to the login screen. They never check that the stored session is actually cleared. Logging out, whether by the user or forced, should leave no refresh token behind. The tests should enforce this so that a regression cannot silently keep a session alive.

In ShellTest, the logout test clicks tvLogout, waits until AppTestSupport.isOnLogin is true, and asserts that no MenuBottomSheet dialog is still open. That covers the UI side of logout only. A logout that navigates correctly but leaves the refresh token in UserSessionManager would still pass. The same gap exists in TermsAndLogoutTest's forced-logout path, which only checks the login screen and that no terms POST was sent. I'll add an assertion that UserSessionManager.getRefreshToken() returns null once the login screen is reached, in both tests.

I'm putting the check after the waitUntil so that any asynchronous clearing has probably finished by then. I'm using assertEquals(null, …), which needs its import in the terms test file. I should also confirm that the earlier setup really stores a refresh token. Otherwise the new check could pass trivially and prove nothing.